The download action dialog in DownloadItemViewHolder sizes its label list through a project-local helper, CollectionSizes, instead of the standard Kotlin collection-size utility. Several adapters and helpers carry the same duplication. We want every such call to use the standard library routine so the local copy can go away.

Today, when the dialog for a download item is built, the label list is presized with CollectionSizes.sizeOrDefault(entries, 10). The comment above it says the capacity falls back to 10 when the size can't be read. Other files reach the same behaviour through differently named members of that helper (sizeOrDefault, Y, collectionSizeOrDefault), so the intent is muddled. The Kotlin standard library already exposes this to Java as CollectionsKt.collectionSizeOrDefault. I'm switching to it and adding the kotlin.collections.CollectionsKt import. The call and its arguments keep the same shape, and presizing only affects the list's starting capacity, not what ends up in it.

The same swap is needed in DownloadsAdapter, FileListAdapter and LazyServiceProvider. In the Kotlin AppHelper, the call is to resolve through a CollectionUtils import instead, and whether that reaches the same library routine still needs a look. Once no callers remain, CollectionSizes can probably be deleted. A test should check that the dialog shows one label per action, in the original order.